The polygon region test still queries pointsOnRegion with a segment, relying on a general intersect that meets segments with segments. The kernel is narrowing intersect to "a point on a segment". The test should instead cover point queries: how often a corner comes back, and an inner point giving nothing. It should also check that a point straight below an inner corner still counts as inside.

Today the test passes a vertical segment from (1.5, -1) to (1.5, 2) to pointsOnRegion and expects the two border crossings (1.5, 0) and (1.5, 1). That leans on GeometryKernel.intersect taking two objects, each a point or a segment. That contract is shrinking to intersect(point, segment), which returns the point where it lies on the segment and null otherwise. So the segment query no longer has a meaning, and the test has to ask about points. As I read it, pointsOnRegion walks the sides and collects each non-null intersect. A corner lies on both of its sides, so the inner corner (2, 1) should come back twice. I pin that down exactly with assertArrayEquals rather than deduplicating it away. The interior point (0.5, 2) should give an empty array.

While I am on this shape, I also add a region check at (2, 0.5), directly below that corner. A crossing count along the ray can count a vertex once for each of its two sides and wrongly flip inside to outside. Asserting IN_REGION there fixes the rule that the corner counts for one side only.